The editor fragments name the same operations differently. Enabling or disabling the theme-dependent controls, re-applying the current theme, and placing a row in the grid each go by a different method name on each screen. The keyboard-controls screen has its own names for all three, and for reading its repeat count. Code that drives several fragments cannot call them the same way, and every new caller has to look up each screen's own naming. I want one shared name per operation across the fragments, with the current behaviour unchanged.

In the keyboard-controls fragment, several methods carry names that no sibling fragment uses. setAllEnabled guards on firstControl being null before it touches the rows. updateFromSettings runs once per setupViews and then clears settingsPending. getRepeatCount parses repeatInput and returns 100 when the text is empty, not an integer, or 0, and returns negative numbers unchanged. The size slider is positioned through setLabelRange(0, 3). The other fragments are moving to setSwitchState for the theme toggle, applyTheme for re-styling and setPlacement for grid position, so I will adopt exactly those names here. The repeat-count getter becomes getTestCount to match what the shared caller expects. That name reads oddly against repeatInput, but the shared caller wants it.

I will rename rather than add aliases. Keeping the old names beside the new ones would leave two spellings for each operation, and mismatched spellings are the very thing I want gone. Every body stays as it is. The null guard in setSwitchState, the settingsPending early return in applyTheme, and the parse fallback to 100 all keep their current meaning. The onCreateView-time call that passes whether the theme setting is not "0" just switches to setSwitchState.

The rename reaches beyond this file. TimeLabelsRow needs a setPlacement with the same meaning as setLabelRange. Whatever calls updateFromSettings, setAllEnabled or getRepeatCount, probably the designer activity, needs a look and an update to the new names. Tests should pin the unchanged behaviour under the new names. getTestCount should give 100 for empty, non-numeric and zero input and pass negatives through. A second applyTheme after setup should do nothing. setSwitchState before setupViews should have no effect.